When two push messages arrive before the user taps the first notification, tapping opens MainActivity with the older message's data instead of the latest one. Tapping a notification should always deliver the extras of the most recent message, so the app shows what was actually just received.

The GCM listener builds an Intent for MainActivity, puts the incoming bundle in as extras, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Request code and the Intent's component are the same for every message, and extras do not count toward PendingIntent identity. So while an earlier one-shot PendingIntent is still live, the system hands back that existing one, and it still carries the first message's extras. That stale bundle is what reaches the activity.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of a matching live PendingIntent with the new ones, and FLAG_ONE_SHOT stays. I prefer this to a distinct request code per message, which would keep several PendingIntents alive, or to FLAG_CANCEL_CURRENT, which would make an already-posted notification's tap do nothing. A side effect to accept: an older notification that is still visible also opens with the newest extras. A test should post two messages without tapping, then tap and check the activity receives the second bundle.